The data-binding mapper is noisy and draws compiler and lint warnings. Many layout cases assign a binding's sViewsWithIds to a local that is never read. Several cases cast a binding's root or card field back to ConstraintLayout or MaterialCardView just to call setTag(null). collectDependencies builds a raw, untyped ArrayList. The comments next to these lines describe casts that need not exist, which makes the file harder to read and check. I want these spots cleaned up with no change in behaviour: the same bindings, the same tags and the same dependency list.

Each inflate case for a layout checks the tag, then stores the binding class's static sViewsWithIds in a local called viewsWithIds. The very next statement passes the same static field straight to ViewDataBinding.mapBindings, so the local is never read. This happens in many cases: dialog_withdraw_submit_request, fragment_login, layout_fixtures, the row_item tab layouts, the manual-deposit rows, sports_book, vcasino_coins and others. Each one is a dead store and a compiler warning. Deleting the local changes nothing, because mapBindings already reads the field directly.

The casts are the second issue. For layout_fixtures and row_item_homepage_drawer the code does ((ConstraintLayout) binding.rootLayout).setTag(null). For row_item_manual_deposit_payment_method and row_item_selected_manual_deposit_payment_list it does ((MaterialCardView) binding.cardView).setTag(null). setTag is defined on View, so the cast does nothing for the call. Any View-typed field takes setTag(null) as it is. I plan to call setTag on the field directly. I still need to confirm the declared types of rootLayout and cardView in those binding classes. They are probably already the concrete types, which would make the cast plainly redundant. Either way they must be at least View for the direct call to compile.

One edge case matters here. Today the cast also works as a runtime check. If the constructor ever stored a view of another type in that field, the cast would throw ClassCastException at this point. Without the cast, that mismatch would no longer fail here. The real type check still happens earlier, where bindings[0] or bindings[1] is cast before it reaches the constructor. In layout_fixtures, rootLayout gets slot 0. In the homepage drawer it gets layout1. In the card cases, view1 comes from (MaterialCardView) bindings[0]. So a wrong view type still fails at the slot cast. The removed cast only repeated that check against the same object.

The comments next to these casts have to change with them. Several of them say the next line casts rootLayout or cardView and that this must match the slot-0 type. Once the cast is gone, those statements are false. I will delete them, or cut them down to the part that stays true, for example that the arguments are slots 3, 0 and 2, or that only the MaterialCardView at slot 0 is passed. The comments about slot counts and argument order are still accurate and stay as they are. That includes the warning that the two ConstraintLayout slots in the homepage drawer could be swapped without a compile error.

collectDependencies returns List<DataBinderMapper> but builds a raw ArrayList. I will type it as ArrayList<DataBinderMapper> with the diamond operator. That clears the raw-type and unchecked warnings, and the body stays the same: capacity 1 and one add of the base-adapters DataBinderMapperImpl. A broader rewrite, such as an immutable singleton list, would change the list's mutability for callers. I am not trying to change that.

A test should pin down that behaviour holds. Inflating layout_fixtures, row_item_homepage_drawer and the two manual-deposit card layouts should still produce a binding whose root or card view has a null tag. For layout_fixtures the root view should carry the binding through setRootTag. For the other three the root view's R.id.dataBinding tag should carry it. A layout with a wrong tag should still throw IllegalArgumentException with the same message. collectDependencies should still return exactly one mapper of the base-adapters type.